The adapter for the `stat_match` field of `GetMatchStatisticsTabDataQuery.Football` still points at `StatMatchAdapter`, which no longer matches the current set of nested adapters. Point it at the correct match adapter for both reading and writing, so statistics-tab responses keep parsing and serializing correctly.

Right now `MatchStatAdapter` reads `stat_match_lite` through `StatMatchLiteAdapter.obj(true)`, which buffers the object. It reads `stat_match` straight from the stream through `StatMatchAdapter.obj().nullable()`. `toJson` writes both names, each through the same adapter used on the read side. The nested adapters are being renamed across the project: similar pair adapters now use `MatchAdapter3` and `MatchAdapter`. For this query's match type the right one is `MatchAdapter6`, so `StatMatchAdapter` has to go here.

I change only the adapter reference, in both `fromJson` and `toJson`, and keep read and write symmetric. I leave everything else alone: `.obj()` stays unbuffered, `.nullable()` stays, the field indices stay, and the `stat_match_lite` branch stays as it is. Any other users of the old name probably still need a look. A round-trip test should cover a response with `stat_match` present and one with it null. It should confirm the value survives and that `stat_match` is still written as null.